The trending screen's activity subclass is written against types and methods with unclear one- and two-letter names: `lh.a_2`, `lh.b_2`, `lh.c_2`, `jh.a_2`, `jh.e_2`, `d0.b_2.u`, and fields `a`, `b` and `c`. It does not use the view-binding and intent-builder library it is built on. The home fragment and settings screen are moving to that library's real API, and this class should do the same, so it builds against it and can be read and maintained. Behaviour must not change: view binding, the `onViewsReady` timing and the result-launch rules stay as they are.

Today `trindingActivity_` extends `TrendingActivity` and implements `lh.a_2` and `lh.b_2`. It holds an `lh.c_2` notifier. In `onCreate` it swaps that notifier in through the static `lh.c_2.c`, then runs `initServices`, which registers the activity through `lh.c_2.b` and fills `layoutInflater` and `application`. It then calls `super.onCreate`, restores the previous notifier, and sets `activity_trinding`. Every `setContentView` overload calls `viewChangedNotifier.a(this)`, and the callback `o` binds `recyclerView` through `finder.i(R.id.rv_trending)` before `onViewsReady` runs. The nested builder extends `jh.a_2`, and its `g(requestCode)` reads opaque fields `a`, `b` and `c`.

The problem is that none of these names say what they are. The code beside this class is being rewritten against the library's real names. `ViewBoundHomeFragment` and `SettingsActivity_` use `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `internalFindViewById`. If this class keeps the unclear names, it probably stops compiling once those types are gone, and it stays the one screen nobody can follow.

I'll map each piece onto its library meaning and change nothing in the control flow. The activity implements `HasViews` and `OnViewChangedListener`. `i` becomes `internalFindViewById` and `o` becomes `onViewChanged`. The notifier calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The builder extends `ActivityIntentBuilder`, and `g` becomes `startForResult`, returning a `PostActivityStarter`. Inside it, `a`, `b` and `c` become `context`, `intent` and `lastOptions`, and `d0.b_2.u` becomes `ActivityCompat.startActivityForResult`. I could keep thin local aliases for the old names instead, but that would hide the library behind another layer and work against the other files. A direct rename is simpler, and the settings screen already shows its shape. The comment that names `o` also needs updating so it matches.

The ordering is the part to get exactly right. Registration has to happen while this activity's notifier is installed, so it must stay between the first `replaceNotifier` call and the restore, which itself comes only after `super.onCreate`. That way anything the base class builds during `onCreate` registers here too. The `setContentView` call comes after the restore, but it notifies `viewChangedNotifier` directly, so binding still works. Each `setContentView` overload notifies again, which rebinds `recyclerView` and calls `onViewsReady` again; that stays. If the layout lacks `rv_trending`, `recyclerView` will be null. `TrendingActivity.onViewsReady` calls methods on it without a check, so that case would fail there, and I'm not altering it in this step. In `startForResult` the precedence stays: the support fragment, then the platform fragment, then an `Activity` context, and otherwise a plain `startActivity` that drops `requestCode`.

Beyond this file, any caller that used the builder's `g(...)` probably has to call `startForResult` now, and other subclasses written the same way may need the same treatment; I still need to search for these. I also have to confirm that `ActivityIntentBuilder` really exposes `context`, `intent` and `lastOptions` as fields the subclass can reach.

A test should check four things. Launching the activity leaves `recyclerView` bound and calls `onViewsReady` once. A later `setContentView` rebinds it and calls `onViewsReady` again. The previous notifier is back in place after `onCreate`. Finally, `startForResult` routes to the support fragment first, then the platform fragment, then `ActivityCompat` for an `Activity` context, and falls back to `startActivity` for any other context.